The geofence setup class is harder to read than it should be. Its locals have vague or misleading names: the geofence built for each location is called as if it were always one Android building, and the parsed XML fields are just value1, value2 and value3. There is an unneeded cast when a connection failure is resolved, and a doc comment misspells AsyncTask. I want this code, and the same habits elsewhere in the app, tidied so names say what they hold. Behaviour must not change at all: the same geofences are created, stored and parsed.

In createGeofencesRR, each RRGeoLoc becomes a SimpleGeofence built from its geoLocID, latitude, longitude and range, with an enter transition. That object is saved through mGeofenceStorage.setGeofence under the location id, and its toGeofence() result is appended to mGeofenceList. The local is called oneAndroidBuildingGeofence, which reads like leftover sample code and suggests one fixed place, when the loop makes one per server location. Naming it simpleGeofence matches its type and role and reads correctly at all three uses.

In the download task, each geoloc element is read with parser.getValue for "geoLat", "geoLong" and "geoLocationid", and the results go into value1, value2 and value3. Those are then passed to Double.valueOf and into geoLocID. Anyone reading has to look back at the tag strings to know which value is which. Naming them geoLat, geoLong and geoLocationId ties each string to its tag and to the RRGeoLoc field it fills. The tag strings, parse calls and assignment order stay exactly the same, so the geofence list built from a response is the same. The one thing to check is that these new locals shadow no field of the same name in the enclosing class. They are only read on the right-hand side of myGeo's assignments, but I will still make sure nothing else in that scope uses those names.

In onConnectionFailed, connectionResult.startResolutionForResult is given (Activity) useThisActivity. startResolutionForResult takes an Activity, so if useThisActivity is already declared as an Activity the cast does nothing, and I can pass the field straight through. Before I drop it I will confirm the field's declared type. If it were a Context, removing the cast would break the build, not change behaviour. The nearby comment says "This cast assumes…", so I will reword it to drop "cast" while keeping the note that runRRGeo1 must be given a non-null Activity and that results return with request code 9000. I am only touching the wording. The null handling itself is outside this cleanup. The javadoc on InfoDownLoadTask_GEOLOCS says "AsycTask", and I will fix it to "AsyncTask".

The same habits show up across the project. XMLParser.getValue names its tag argument str. Several activities copy result into a pointless xml local. Some constructors take activity1, there are loop variables like nl1 and e1, and there is a misspelled myRRNoticiations. To keep the codebase consistent I will apply the same kind of rename in those classes rather than leave this one class alone. Renaming a parameter of the public getValue method does not affect its callers, since Java passes arguments by position.

Because nothing here changes logic, the build compiling is the main check, mostly to confirm the cast removal. A useful regression test would feed the geoloc task a small XML response and assert the resulting RRGeoLoc entries. It should pin down geoLat and geoLong parsed from their tags, geoLocID taken from "geoLocationid", and geoRange set from geofenceRange. For createGeofencesRR, a test should confirm that each input location gets stored under its geoLocID and adds exactly one entry to mGeofenceList.